In the IntelliJ dependency engine, the code that adds missing dependencies and the refresh method copy fields and locals into throwaway final variables (editorCopy, moduleCopy, addedCopy, projectLocal) before using them. These aliases add nothing and make the code harder to read. I want them gone, with the engine's behaviour left exactly as it is.

Inside the forEach lambda over the DependencyChange instances, the current code copies this.editor into editorCopy, this.module into moduleCopy, and the dependencies list into addedCopy. It then calls applyDependencies with a singleton UnifiedDependency built from the dependency's group id and the other coordinates, using getGradleImplementation when isTest() is true and getMavenScope otherwise. If the result is empty it raises the failure error. Otherwise it appends the result to the list. refresh() likewise copies project into projectLocal before calling ExternalSystemProjectTracker.getInstance and scheduleProjectRefresh.

None of these copies is needed. A lambda can read instance fields through this, and dependencies can already be captured as long as it is effectively final, which it must be for addedCopy to have been assigned from it. So I'll use this.editor, this.module, dependencies and project directly. The copies would only matter if the fields could be reassigned while the loop runs. That is probably not the case, but I'll check that editor and module are final or at least not reassigned concurrently. The error text, the one-at-a-time adding, and the stopping at the first failure all stay the same. Existing tests that check the added dependencies and the thrown error on an empty result should pass unchanged, and no new test is needed.